Attachments whose file names contain more than one dot, such as "report.v2.pdf" or "a.b.pdf", show the generic word icon instead of the icon for their real type. The icon should follow the actual extension, meaning the part after the final dot.

Right now iconForPath finds the first dot with indexOf and takes everything after it as the suffix. For "a.b.pdf" that gives "b.pdf", which matches no branch of the when, so the attachment falls through to the word icon. The comment above it even records this as known behaviour. The fix is to use lastIndexOf so the suffix is only the text after the final dot. The index >= 0 guard and the substring(index + 1) call still work unchanged. I also need to update the comment so it describes last-dot behaviour.

Matching stays case-sensitive, so "X.PDF" still ends up on the word icon. I'm keeping that as it is. A trailing dot gives an empty suffix. A dot inside a directory name could also matter if path includes folders, so that is worth checking. A test should assert that "a.b.pdf" maps to the pdf icon and that single-dot names keep their current mapping.